On the download screen, the total sizes and the free-space check are taken from the local content list before that list has been fetched from the server. The list is fetched only once the download itself starts. On a fresh install, the sizes are therefore wrong or empty, and a download larger than the free storage is started anyway instead of being refused with the not-enough-space message. The sizes and the space check should reflect the server's current content list.

Today `download()` first makes sure the root directory exists. It then requests `content_list`, stores the answer into the contentlist table, and only then walks the files. The screen reads `getUncompressedSize()` and `getCompressedSize()` in its startup path and calls `checkStorageAndStart()` right away, so it reads whatever the table holds before any fetch. The cause is purely ordering: the list arrives too late for the screen.

I'll pull the fetch out into a public `fetchContentList()` that returns 100 when the list is stored, and otherwise the server's code (or -1 for an unreadable answer). `download()` calls it only when the flag `contentListed` isn't set, so when the fetch succeeded earlier on this helper instance the download doesn't repeat the request. When the download path goes through another instance, it probably still fetches once more, which is harmless. If the screen never fetched, the download still does, so other callers keep their behaviour. A non-100 result is returned as the download's result, as before.

Folding the fetch into the size getters would be tempting, but the request blocks, and the getters run on the UI thread. So the screen binds the service first, fetches on a worker thread, and on success unbinds and reads the sizes. A failed fetch is reported through the result receiver like a failed download. A test should fake a map larger than the usable space and assert that the screen starts the not-enough-space message with the formatted size.